When an MChronometer is created in code using only a Context, it has no typeface loader, so any later call to setFont crashes with a null dereference. Views built programmatically should be able to take custom fonts just like ones inflated from XML.

Right now the Context-only constructor calls super and initBinding but never assigns typefaceLoader; a comment there even says it stays null. Both setFont overloads dereference typefaceLoader directly, so a chronometer built in code throws a NullPointerException as soon as someone sets a font by name or by string resource id. The attrs constructor probably creates the loader through TypefaceLoader.create, and I should confirm that. My fix is to call TypefaceLoader.create(this, context, null) right after initBinding in the Context-only constructor. Since there is no AttributeSet, I pass null, and I still need to check that create accepts a null attrs.

I also want to guard both setFont methods with a null check, so that if create can ever return null the calls do nothing instead of crashing. A test should build an MChronometer from a Context alone and then call setFont(String) and setFont(int) without an exception, checking that the typeface is applied when the font resolves.